Every `findViewById` lookup across the Android activities and dialogs is wrapped in an explicit cast to the target view type. With the generic lookup these casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly without them, and behaviour must not change.

In the bulletin dialog of `TempleRunOzActivity`, the `message` and `title` TextViews and the `confirm_btn` Button are fetched with `win.findViewById(...)` and then cast. The other dialogs do the same, including the purchase views, the exchange-code dialog and the splash logo lookup. The casts come from the era when `findViewById` returned a plain `View`. Once it returns a generic `T extends View`, the assigned type drives inference and the cast adds nothing. I drop the casts rather than suppress the lint warning, because the warning points at a real redundancy.

This relies on the project compiling against an SDK where `Window.findViewById` and `Activity.findViewById` are generic, so the compile SDK level probably needs a look. A wrong id or a mismatched layout type still fails at runtime either way, so there is nothing new to test. A build plus a quick check that each dialog still opens is enough.